The image-showing adapters (the ad banner pager, teacher photos, the order and reservation lists) load pictures through classes with unclear, single-letter names like d_2, e_2 and f_2 and one-letter methods. Nobody can tell what these calls do, which makes the adapters hard to maintain. They should use the image loader's normal, readable API. Behaviour must stay the same: same URLs, same views, memory caching still on.

Today this pager adapter builds its display options once in the constructor with `new e_2().a(true).b()` and stores them in a `d_2` field. In `instantiateItem` it gets a loader via `f_2.a()` and calls `a(url1, image, options)`. The names say nothing. From how they are used, they probably match Universal Image Loader's options builder (with `a(true)` meaning cacheInMemory and `b()` meaning build), its options type, and its singleton loader with displayImage. I'll switch to `DisplayImageOptions.Builder().cacheInMemory(true).build()` and `ImageLoader.getInstance().displayImage(...)` from the nostra13 core package, keeping the arguments and their order. I'll only do the rename and not move to another image library, because these calls already have exactly that shape and a straight mapping keeps behaviour the same.

The same pattern is repeated in AdapterJiaoShiZhaoPian and the MyOrder and MyReservation adapters. They all need the same change so that nothing still imports `com.a.a.b`. I still need to check that the nostra13 library is a real dependency of each module, and that `ImageLoader` is set up (for example in the Application) before any adapter calls `getInstance()`, or display will fail. The click-tag logic after the load stays as it is. A test should check that each adapter builds, that no reference to the old package is left, and that a banner or row still shows its image from the given URL with memory caching on.